The test class has two tests that do the same steps: open a ticket form for an order that does not exist, fill it in, submit, and wait for the error toast. The only difference is that the second also checks the progress bar. Keep one test that covers both outcomes, so the suite stays shorter and cheaper to keep up.

The test just above failedSubmitLeavesNoSpinner submits with the same setup that test uses. Both wait for the "This order does not exist" toast. The earlier test then asserts the form is not finishing, and failedSubmitLeavesNoSpinner asserts that R.id.progressBar is not shown. Repeating the whole flow means sign-in, opening SubmitTicketUI, picking a question type through QuestionTypeListUI, and filling the description and the unnamed EditText at child index 4. That doubles the upkeep and the run time for one extra assertion.

I will move the spinner assertion, with its "the form is usable again" message, to the end of the earlier test, right after the isFinishing check, and delete the duplicate test. The combined test then checks three things after a failed submit: the error toast appears, the form stays open, and the progress bar is hidden. The spinner check comes after the toast wait, so it keeps the same timing it had. Nothing else in the class needs to change.